Two RecyclerView adapters, the home statistics card adapter and the parallel scan device adapter, override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. The names say nothing. In the statistics adapter, p1 means the view type in one method and the list position in the other. The bind method is long and branches on both the type and the position, so it is easy to misread, and comments about "positions" and "types" do not match anything in the signatures. Give these parameters meaningful names. What each card and row shows and does must not change.

In the statistics card adapter, onCreateViewHolder gets the parent as p0 and the view type as p1. It inflates the energy independence layout for type 0 and the revenue layout for type 1. Every other type, including -1 in non-PCS mode, gets the consumption layout. onBindViewHolder also gets p0 and p1, but there p0 is the holder and p1 is the position. It indexes datas with p1 and branches on getItemViewType(p1). Inside the PCS branch it switches on p1 again, this time as a position from 1 to 5. It also passes p1 to onItemClickListener.onItemClick. The parallel scan adapter has the same shape on a smaller scale: p1 indexes devices and decides whether tvMaster is visible.

The problem is readability, not behaviour. p1 means two different things in two neighbouring methods of one class. The bind method's comments describe "view type, not position" and "picked by position", but the code they describe only says p1. In a method this long, it is hard to confirm that the -1 branch tests the position while the outer when tests the type. RecyclerView.Adapter declares these parameters as parent, viewType, holder and position. Kotlin probably also warns when an override renames a parameter away from its supertype name. Using the supertype names settles all of this.

I rename the parameters and nothing else. I considered also pulling each card's bind logic into its own method, since the per-position blocks are long and much alike. That would touch every chart setup, and a mistake there would change what users see. A rename can be checked mechanically. A restructure should be a separate piece of work. For the same reason I keep the bounds guard, datas.size < position, exactly as it is under the new name. Whether that comparison is correct deserves its own look, not a quiet change inside a rename.

The risk is a missed or wrong substitution. In the statistics adapter, p0 becomes holder in every cast to ConsumeStatisticsViewHolder, NewStatisticsViewHolder and RevenueStatisticsViewHolder, and in the itemView.setOnClickListener(null) calls. p1 becomes position in the data lookup, the getItemViewType call, the position == 0 checks, the inner when and every onItemClick lambda. Those lambdas capture the parameter, so they must capture the renamed one. In onCreateViewHolder, parent goes to each inflate call as the root, and viewType drives the when. No local variable in either method is already called holder, position, parent or viewType, so nothing is shadowed.

The parallel scan adapter changes in the same way. The holder's deviceSN and tvMaster are set through holder, and devices and the master check use position. The debug log and the empty-list guard stay as they are. I also need to search the rest of the project for other adapters that still use p0 and p1, and for any caller that passes these methods named arguments, though calls normally come from RecyclerView itself.

A test should show that nothing changed. Each view type, 0, 1 and -1, plus any type from 2 up, should still inflate the same layout into the expected holder class. Binding in non-PCS mode should give the charge card at position 0 and discharge cards elsewhere. Tapping a PCS chart at positions 1 to 5 should report that same position to the listener. In the scan list, only position 0 should show the master label, and a recycled holder at a later position should have it hidden. A clean build without new override-name warnings is a useful extra check.